Many adapters and activities build the same bitmap LruCache, each with its own inline anonymous subclass that sizes entries by getByteCount() in kilobytes. HelpAdapter is one of them. This copy-paste makes the cache behaviour hard to change in one place. The cache setup should be shared so every screen behaves the same.

HelpAdapter's constructor takes the heap limit in kilobytes and divides it by eight for cacheSize. It then builds an anonymous LruCache<String, Bitmap> whose sizeOf returns bitmap.getByteCount() / 1024. Other classes hold the identical block: ShareListAdapter, NoticeAdapter, RepairAdapter, ServiceAdapter, the property list adapters, NeighbourFragment, SecondhandListActivity and RepairDetailActivity. Any fix to sizing has to be made everywhere. I'll add one factory, ImageUtils.bitmapCache(cacheSize), in the utils package and call it from each site.

Each site keeps computing cacheSize itself. The callers' code shows they all use the same heap/8 rule, so that could move into the helper too, but I'll pass the size in to keep this step small. In HelpAdapter I add the ImageUtils import. The LruCache and Bitmap imports probably still serve the field type, so they need a check rather than blind removal. The factory must keep kilobyte units so the cacheSize budget still matches. A test should put a bitmap in the returned cache and check that size() grows by getByteCount()/1024.